The UML instance model content provider fails when asked for the children of a Resource that has no root object, because it assumes every resource has at least one root. An empty resource should just show no children in the tree and should not break the viewer.

Today the Resource branch of the children lookup returns a singleton list of the resource's contents at index 0. The comment says outright that it assumes at least one root. An empty resource, such as a freshly created or unloaded model, makes get(0) throw an index-out-of-bounds exception, and that probably takes down the tree refresh. The fix is a guard: if getContents() is empty, return Collections.emptyList(), and otherwise keep showing only the first root as before. I'm not changing the policy of hiding any other roots. I'm only rewriting the comment so it no longer states the false assumption.

The profile content provider has the same branch, so it gets the same guard. While I'm in this file I'll also swap the deprecated GridData alignment constants on the stereotype table for SWT.FILL and SWT.BEGINNING, which should lay out the same. A test should pin down that an empty resource yields an empty child list and that a resource with several roots still yields only the first.